The Robolectric tests repeat the same user gestures in several files. Opening the options dialog, moving a ball with two cell touches, and ending a game on a full board are each written out by hand or wrapped in small private helpers. One saved-games test also fakes the load screen's result directly instead of loading the way the other tests do. I want these gestures to live in one place next to the other user-level actions, so the tests read consistently and a change to how a gesture works only has to be made once.

Play already drives the app the way a user does: it starts the activity, touches cells, clicks views and loads saved boards. Even so, ScreenTest has its own private options() helper and ScoresTest has endGameWith. BoardTest has a private move(). SavedGamesTest, ServicesTest and ClockTest inline the same sequences: clicking game_option_btn and then reading ShadowDialog.getLatestDialog(), or calling Play.touch twice. I'll add move, endGame and options to Play and delete the local copies.

In this file, open() becomes Play.options followed by clicking the save or load button and idling. The undo test uses Play.move(activity, 0, 80). In resultOfTheLoadScreenLoadsItsSlot, the manual Play.save plus callOnActivityResult with a "gameLoad" extra becomes Play.load. Play.load probably already goes through that activity-result path, so the behaviour under test should be the same. I still need to check that it does. If it does not, the test name would promise more than the test checks. Once these changes are made, the imports of Intent and Shadows are unused and can go. ServicesTest no longer needs ShadowDialog either.

endGame keeps the exact sequence ScoresTest used: a full board at the given score, then a move from 78 to 79. That way the game-over path it triggers does not change. The change is a pure refactor, so no assertion changes. The tests should keep the same expectations: the board restored after undo, a score of 8 after undo, the slot loaded into gameSavedBoard0 with score 3, and the sign-out visibility states. If they all still pass, that shows the shared helpers behave like the code they replace.